The native ad renderer keeps a field called clickUrl, with a setter setClickUrl, but the value stored there is not a URL. It is the ad placement ID that the manager passes in. The renderer hands it to the impression report, the click report and the click-link lookup, all of which expect a placement ID. The misleading name makes it easy to pass a real click URL by mistake, or to confuse it with the click URL built on the ad data. The field and its setter should be named for what they hold, with no change in behaviour.

NativeAdRenderer stores a string in a field named clickUrl. The only place it gets set is NativeAdManager, which builds the wrapper and calls setClickUrl(placementId). Inside the renderer that same value goes to clickCallback.reportImpression(container, clickUrl, info) once the row layout is built. It also goes to clickCallback.reportClick(...) in the touch handler, and to clickCallback.getClickLink(clickUrl) in both the interact-type 0 branch and the landing-URL branch. There it becomes the argument whose result goes into aData.SetClickUrl. So the field is an identifier the manager uses to look things up, and the real click link comes back from getClickLink.

That makes the naming a real hazard rather than a matter of taste. A line like aData.SetClickUrl(clickCallback.getClickLink(clickUrl)) reads as if a URL is being turned into another URL. Someone adding a feature could easily put an actual landing or click URL into setClickUrl. Nothing would catch it, because both are strings, and the reports would quietly be keyed wrong.

I plan to rename the field to placementId and the setter to setPlacementId, and change every use in the renderer to match. Another option is to leave the field alone and add a comment. But the confusion sits at every call site, including the manager's public-facing setter call, and a comment on the field does not help someone reading reportClick. I could also add a second setter and keep the old one as an alias. That would leave two names for one value with no benefit, since the only caller I know of is the manager and it changes in the same step.

The null guard before reportImpression still checks the same value under the new name, so a renderer with no placement set still skips the impression report. The obscured log strings around these calls stay as they are. Only the concatenated value changes its name, not its content. In NativeAdManager the one call becomes wrapper.setPlacementId(placementId). I still need to search the project for any other caller of setClickUrl, such as other ad formats or sample code, because each of those must move to the new name or it will stop compiling.

A test should pin down that the renderer forwards exactly the value given to setPlacementId to reportImpression, reportClick and getClickLink. It should also check that no impression is reported when that value is null or clickCallback is null. A mock NativeAdManager that records its arguments would be enough.